Several product-detail tests in ProductsTest open the float-rate dialog, the investment records and the payback plan by tapping layout view IDs. That ties them to internal container IDs that the screen may rename or drop. The tests should instead tap what a user actually sees, the visible labels "浮动收益", "投资记录" and "回款计划", so they keep passing when the layout is restructured.

Right now the float-rate check calls detail.tap(R.id.llFloatRate). investmentRecordOfAProduct uses R.id.llInvestmentRecord, and payBackPlanOfAProduct uses R.id.llPayBackPlan. These are container IDs in the detail layout, probably LinearLayouts, so the tests depend on layout structure and not on behaviour. If someone renames or removes a container, the tests stop compiling or stop working even though the screen behaves the same. The file already has a tapText helper, used here for "我知道了" on the dialog. Tapping the labels "浮动收益", "投资记录" and "回款计划" drives the screen the way a user does.

One thing needs checking. The click listener must sit on a view that tapText reaches when it hits the label. That is either the text view itself or a parent that handles the click, and how tapText dispatches the click still needs a look. Each label also has to appear only once on the detail screen. "浮动收益" also shows inside the dialog, but the dialog is not open when the tap happens. The assertions stay as they are: the dialog contents, next<InvestmentRecordActivity>() and next<ProductPayBackPlanActivity>() still confirm the right screen opened. No production code should need to change.